When the user exports their data, image files that no recipe or bar item refers to any more still sit in storage. They pile up over time. The export should clear such unused images first, so that storage holds only images that something still uses.

Today the export in DataImportExportTest writes the archive from whatever the session's database and storage hold. An image saved through database.saveImage stays in storage even when nothing refers to it. Nothing appears to clean such leftovers up, so they probably end up in the archive too. The export is a natural point to prune them, because it already walks the user's data and must know which images are still in use. A separate background sweep would have to work out the same set of referenced images on its own.

The export code needs to collect the image keys referenced by recipes, bar items and settings, then delete the rest before writing. I have to make sure that images still in use survive, or the round trip the test already checks would break. The test saves an unreferenced image, runs export(true), and asserts that storage.exists no longer finds its key. The rest of the import checks should still pass unchanged.